Dialog-id helpers are spread across a general utility class, AddressFormatter, which also formats addresses. They cover whether an id is a user, chat or secret chat, and turning a peer into a dialog id. Callers such as the instant page layout should get these answers from a dedicated messenger-level home, so the rules live in one obvious place. Behaviour must not change.

In InstantPageLayout, the forwarded-header branch turns fwd_from.from_id into a dialog id with AddressFormatter.getPeerDialogId. A negative result means a chat, looked up by its negated id. The fallback branch asks AddressFormatter.isUserDialog about MessageObject.getDialogId(owner) before checking isFromUser and isFromChannel. The logic is sound. The problem is placement: questions about what a dialog id means sit in a class whose name suggests address formatting, and other call sites use the same helpers. I am giving these rules a dedicated class in org.telegram.messenger, DialogObject. It holds the encrypted marker bit, isUserDialog, isChatDialog, and getPeerDialogId, which delegates to MessageObject.getPeerId for a Peer.

Here I only swap the two calls and add the import. The sign checks and the chat lookup by -dialogId stay as they are. The main edge case is secret chats. Their ids are positive but carry the marker bit, so isUserDialog has to keep returning false for them, or this branch would change meaning. Other files calling getPeerId, isEncryptedDialog or isChatDialog need the same switch. Tests should pin down the user, chat and encrypted classification and the peer-to-id mapping, including a null InputPeer giving 0.